Two parameters in the activity's helper methods have misleading or meaningless names. getOperatorByMnc takes "imsi" though it parses a numeric operator code, and performShare takes "string" for the shared text. Readers misjudge what to pass, so the names should describe the actual values.

getOperatorByMnc returns 0 when its argument is empty; otherwise it parses the whole argument with Integer.parseInt into mnc and prints the stack trace on NumberFormatException. A full IMSI is far too long to fit in an int, so it would never parse. The value it really expects is a short numeric operator code, yet the parameter is called "imsi", which invites callers to pass the wrong thing. I rename it to "operator". performShare puts its argument into Intent.EXTRA_TEXT of an ACTION_SEND chooser, so "text" describes it better than "string".

This is a rename only. Parameter names are not part of the Java call signature, so callers, including any JNI or Cocos2d-x bridge that reaches these methods by name and signature, keep working unchanged. I still want to look at how callers build the argument to getOperatorByMnc, to confirm that "operator" matches what they pass. Nothing new needs testing. Existing behaviour stays the same: an empty string still gives 0, and a non-numeric string still logs the exception and leaves mnc at 0.